The dialog methods on the screen contract (showError, showProgressDialog, hideProgressDialog, showMsgAndCall) return a DialogResult type. Its imports disagree between files (dialog versus dialogs). The methods should return the real dialog the app shows, so the contract and every screen agree on one type.

BaseView declares its dialog methods as returning DialogResult, imported from dialog. BaseActivity and BaseFragment2 import it from dialogs, and NewSuccessFragment imports it from dialog, so the contract and its implementations probably do not agree on a type. These classes already import DialogAction from the afollestad material dialogs library. Their builder chains (title, content, positiveTextRes, dismissListener, show) look like that library's Builder. So I will make MaterialDialog the return type everywhere rather than build a wrapper type that adds nothing.

The change reaches beyond this interface. BaseActivity, BaseFragment2, NewSuccessFragment and their progressDialog fields need the new type. positiveTextRes and contentRes become the positiveText and content overloads, and DialogResult.ButtonListener becomes MaterialDialog.SingleButtonCallback. Unshown callers still need a look. A test should check that showError still returns null when the screen is not valid, and that hideProgressDialog keeps returning the dismissed dialog.